The teen-mode tests press buttons by calling performClick directly on the views. That skips what a person's finger does on screen, so these tests can pass even when a real tap would behave differently. The teen-mode tests should press the enter-key, confirm and next buttons the way a user does. Then the flows for switching teen mode on and off are checked as users meet them.

In the close-page test, rightKeyTurnsTeenModeOff stores "2580" as the young-model key and opens BelvetiaYoungModeClosePage. It clicks youngModelButton and moves to the input page. There it types "0000" and clicks youngModelConfirm, and expects no next activity. Then it types "2580", confirms again, and expects LoginPageNew to start with the stored key now empty. Every press is a bare performClick. That calls the listener directly, so a click-handling path that depends on a real touch probably goes untested.

I'll route each of the three presses through the shared tap helper in the backend test package, the same one the other teen-mode test is moving to, so every suite presses buttons one way. Adding more performClick calls or a local wrapper would only repeat the gap. The steps and the assertions stay as they are. The wrong key must still start nothing, and the right key must still reach LoginPageNew and clear the key. The sibling tests also now flag their signed-in accounts with teenModel, and the tap helper needs to be imported in this suite.